The V4 wholesale bidding strategy does not behave as intended. The steady-consumption table is only built when the first call lands exactly on the start timeslot, so in many games it is probably never built or updated. Missing price predictions or empty averages cause crashes or NaN prices. The smoothing weight is often lost. The computed weight is applied to the wrong quantity, so bids ignore it. The strategy should build its table on its first call, refresh one hour row after that, tolerate missing data, and actually scale the traded energy by the smoothing weight.

Right now `action` builds the whole table only when `startTimeSlot == currentTimeslot`. It refreshes a row only when `startTimeSlot != 0`. `startTimeSlot` starts at 0, and I still need to check where, if anywhere, it is assigned. If the first call comes at a non-zero timeslot while the field is still 0, neither branch runs. The table is then never initialised and never refreshed. Rather than trying to set the start timeslot correctly, I'll track initialisation with a boolean. The first call builds the table, and every later call goes to the per-hour rebuild. That works whatever the first timeslot is. The weekday is still derived from `currentTimeslot - startTimeSlot`, so that part depends on `startTimeSlot` as before.

The rebuild path has two weak spots. `setSteadyConsumption` looks up `marketClearingPricePrediction` by weekday and uses the result straight away. A weekday with no prediction yet would throw. If it is null I'll simply return and leave the row as it is. In the averaging code, `avgPrice/avgCount` runs even when nothing was accumulated, which gives NaN, and that feeds into `limitprice`. I'll only divide when `avgCount > 0`. Otherwise `avgPrice` keeps its accumulated value, which should be 0 when nothing was added.

In the loop that sets `steadySoomthing`, each `minSlot` overwrites the value. A match is set to 1.0 and then replaced by 0.1 if a later slot doesn't match, so only the last element of `getMinTimeslots` ever counts. Breaking on the first match fixes that.

Last, in the position adjustment, `neededMWh` is reduced by the overall balance. The multiplication by `get(weekDay,dayHour,remainingTries)` is then applied to `neededKWh`, so the weight never reaches the MWh figure that the debug log prints. It should scale `neededMWh`. I need to check how `neededKWh` is used later, since it no longer gets scaled.

Tests should cover four things. The first `action` call builds the table at any timeslot. A missing weekday prediction does not throw. An hour whose slot matches any of the minimum timeslots gets 1.0. And `neededMWh` after the balance adjustment equals the remainder times the table value.